The live preview creation screen still calls the toast helper under its old name, `showToast`. The shared utility's entry point is being settled on `show`, and the rest of the app's screens, adapters and popups are moving to it. Once the old name is gone, this screen will not compile.

This screen should use the same toast call as everywhere else. Users should see exactly the same messages at the same moments as today:

- missing or past start time
- empty theme
- server errors
- the "已删除" confirmation after deleting

No behaviour should change.

In this activity, every piece of feedback goes through `ToastUtils.showToast(this@CreateLivePreviewActivity, …)`. That covers three kinds of message:

- The submit handler has three validation messages: no start time chosen (or `liveTimestamp` still 0), a start time whose millisecond value is not later than now, and an empty `et_preview_content`.
- Several `HttpClient.Listener.onFailure` callbacks show the server's `errorMsg`, then call `dismissLoading`.
- The delete success path posts `LivePreviewEvent`, toasts "已删除" and finishes.

The need comes from the helper's API settling on `show` as its name. Other screens such as `CreateTeamActivity`, `SelectMyFriendActivity` and `CourseDetailActivity` are making the same switch at the same time, so this file has to follow or the build breaks.

I am doing a straight rename of each call site. I could add a local wrapper in this activity, or keep an alias to `showToast` in the utility, but either would leave two names for one thing. The aim is one consistent call across the project, so I keep the arguments exactly as they are: the activity as the context and the same literal strings or `errorMsg`.

The edge cases are the nullable messages. `onFailure` receives `errorMsg: String?`, so I should check that `show` accepts a nullable string the way `showToast` did. Otherwise I need to decide how null is handled instead of silently changing it. I also want the order around each toast to stay unchanged:

- In the failure handlers, the toast comes before `dismissLoading`.
- In the delete path, the event is posted, then the toast shows, then `finish` runs.

The early `return`s after each validation toast stay in place, so only one message shows per tap.

Beyond this file, I still need to search the whole project for leftover `showToast` references, including Java callers like `JkhDetailActivity`. The same sweep covers the other helper renames going through with this change, such as `sp2px`, `initStatusBar` and `getColoredText`.

A test should pin down three things:

- Submitting with no time, a past time, or an empty theme shows the matching message and makes no request.
- A failed request shows the server message and clears the loading state.
- A successful delete shows "已删除", posts the event and closes the screen.